The three ice-melt LiveData streams in ThreeGateMeltIceViewModel (first, second, third) are typed as nullable Double. Nothing ever posts a null melt value, so every observer has to deal with a null it never gets. Make these streams non-null so the screen's observers match the other view models being tightened alongside it.

Today the view model keeps three private MutableLiveData fields, _meltFirstIceLiveData, _meltSecondIceLiveData and _meltThirdIceLiveData. Each is exposed through a read-only LiveData getter, and all six are typed with Double?. Callers, probably the fragment or layout bindings, therefore see a nullable melt amount and need a null check or force-unwrap. The wider effort is to state LiveData element types exactly: other view models and DAOs are having their generic types changed to match what Room and the repositories really produce. A stream that only ever carries a number should say so.

I'll change both the backing fields and the public getters to Double, so the two stay matched. The code that posts melt values still needs a look: anything that sets null, or passes a nullable expression, will no longer compile and has to pass a real number. Observers that used safe calls or Elvis fallbacks can drop them, though they compile either way. A LiveData that has never been set still reads as null from value, so callers that read value before the first post still need care. A test should confirm that each stream emits exactly the Double that was posted.